The note click handler in the notes list still uses unclear single-letter fragment calls and the old `app.ui.model.Verse` import. The Verse model has moved and its fields are renamed. The handler should compile against the current model and fragment API and keep opening the note dialog for editing.

Today NoteClickListener builds a NoteDialog from `fragment.l()`, the note id as a string, `entry.title`, `entry.reference`, `entry.text`, `true` and a NotesRefreshCallback. It then calls `dialog.E0(fragment.k(), "")`. The same cleanup is going through the other fragments and listeners: the model classes move to `app.model`, and calls like `l()` become `getContext()` and `z0` becomes `startActivity`. So this listener needs the same treatment, or it breaks once `app.ui.model.Verse` stops existing.

I'm switching the import to `app.model.Verse`. I'm using `getContext()` for the context and `getParentFragmentManager()` with `show(..., "")` for display. For the text fields I'm passing `entry.bookName` and `entry.chapter`, which match the renamed Verse fields used in SearchFragment. I still need to check that NoteDialog's constructor takes a chapter in that slot with a compatible type. A test should pin that tapping a note opens the dialog with the right id, book name, chapter and text, with the edit flag true.